The network component's view model map supplies a site view model through a static provider, but what the content feed tabs need from that slot is their shared count view model, which has no dependencies. The map should provide a fresh count view model on each request, so the tabs get the counts they expect.

Today InstanceProviders.SITE_VIEW_MODEL is a javax.inject Provider that builds a new SiteViewModel on every call, passing it the repository from BackgroundTasks.getAwardRepository(). NetworkComponentImpl registers it under SiteViewModel.class, alongside the constructor-built providers. What the feed tabs need is CountViewModel, which takes no arguments. So the static provider no longer needs BackgroundTasks or the repository lookup, and a constructor reference to CountViewModel::new is enough. I'm typing it as dagger.internal.Factory rather than a hand-written lambda Provider. The other map entries are probably Dagger providers, so this keeps the static entry in line with them, though I still need to check that the register method accepts it.

I'm keeping the constant's name so other references to it don't break, and updating its doc comment. NetworkComponentImpl has to import CountViewModel instead of SiteViewModel, register under CountViewModel.class, and get a reworded comment. I still need to check whether anything else looks up SiteViewModel.class in this map. A test should confirm that looking up CountViewModel returns a new instance on each call.